The Dagger bindings for the following screen's tracking and player values use bare `@Named` qualifiers. The booleans and strings (page name, screen name, sub-screen name, filterable-content screen name, deep-link flag, forced ExoPlayer, Nielsen S2S) can't be told apart, so injections are ambiguous and depend on values matching by accident. Each binding needs a distinct name that matches the one its consumers inject, across the following, discovery and recommendation-feedback screens.

Right now FollowingFragmentModule provides two Booleans (force-ExoPlayer, Nielsen S2S) plus the deep-link Boolean, and four Strings (page name "directory_following", screen name and filterable-content screen name both "following", sub-screen name "followed"). Every one of them is annotated with `@Named` and no value, so bindings of the same type share a qualifier and Dagger can't tell them apart. Other modules are just as inconsistent. DiscoveryFragmentModule mixes literal strings like "forceExoPlayer" with bare `@Named`. The settings modules use "PageName". Consumers such as FollowedListTracker and DiscoveryContentTracker also inject with bare `@Named`.

I'll qualify each binding with a shared constant from ModelDependencyNames rather than typing literal strings. Literals are what let "forceExoPlayer" and the other spellings drift apart. The deep-link flag stays the literal "fromDeepLink", the same string used as its bundle key, and it matches DiscoveryFragmentModule. Every injection site has to move to the same constants at the same time, including the trackers, so the remaining consumers still need a look. The graph compiling without duplicate-binding errors is the main test. A unit check should also confirm that FollowedListTracker receives "following" and "followed" for the screen and sub-screen names.